The data-binding classes for the category pie chart and monthly summary screens read their observable values in two different ways. Booleans and ints are read straight from an internal field called `a`, and strings through a method called `B()`. Neither name says what it does. Reading the field directly also skips whatever the observable types do when a value is read. The binding layer should read every observable value (icons, backgrounds, titles, labels, button-enabled flags, visibility) through the types' normal read access. This would make the code readable and keep it working if those types' internals change.

In `executeBindings` of `FenreRaBinding3`, each dirty-flag branch gets an observable from the presenter and registers it with `updateRegistration` at its slot. It then copies the current value into a local, which the setters use later. Int and boolean observables such as `categoryIconField`, `headerBackground`, `colorTransparencyField`, `forwardEnabledField`, `listVisibleField` and `backwardEnabledField` are read through the bare field `a`. String fields such as `monthTitleField`, `categoryName`, `totalAmount`, `centerText` and `yearLabel` are read through `B()`. It is unclear what those two names mean. A reader has to look inside the observable classes to check that they return the held value.

The problem is that the bindings depend on the internal layout of `ObservableInt`, `ObservableBoolean` and `ObservableField` rather than on their read accessor. A direct field read works today only because the value sits in a reachable field. If that field is renamed, made private, or wrapped with extra logic on read, every binding breaks or silently skips that logic. `FenreRaBinding` and `MonthlySummaryBinding` use the same pattern, so this is a cross-cutting fix and not a one-file cleanup. I also still need to check the other bindings in the project for remaining `.a` or `.B()` reads on observables.

I am switching every read to `get()`. It is the one accessor that all three observable types share, so ints, booleans and strings are read the same way. One option is to keep the raw field reads and only rename the field. That would still couple the bindings to the field's layout. Another is to add more named helpers on the presenters. That adds more surface for no gain. `get()` already exists as the types' public read path, so this is the smallest honest fix. I should still confirm that `get()` on these types returns exactly what `a` and `B()` returned, so the values the bindings produce do not change.

The null handling must stay the same. Each read is guarded by a null check on the field, and the fallbacks are unchanged: resource id 0 for icons and backgrounds, false for the enabled and transparency flags, null for strings. The `listVisible` case matters most. A null field counts as not visible, so a rebind with a null presenter shows the empty state and hides the chart. The `updateRegistration` slot numbers (0 to 11 here) and the dirty-flag masks stay as they are. Only the read expression changes.

A test should bind a presenter with known values and check that the views show them. That means the icon and background resources, the title, name, amount, center-text and year strings, and the forward/backward enabled and list-visibility flags. It should also check that changing an observable triggers a rebind with the new value. A second case should bind a null presenter and confirm the defaults: empty state visible, chart hidden, navigation buttons disabled, strings cleared.